In BaseScreen, two drawing methods have names that don't match what they draw. drawCharacterBackdrop draws the card behind a help page, and drawInfoPanel draws the three save slots. The names mislead anyone reading the screen-drawing code. They should be renamed so each name says what it actually draws, with no change in behaviour.

In BaseScreen, drawCharacterBackdrop draws the 176 x 160 card from uiImages[21]. Its own comment calls that card the backdrop of a help page. drawInfoPanel loops over saveSlots, drawing a 176 x 30 slot strip every 40 px and marking the one at selectedIndex. Neither name describes this. The LogoScreen names are being aligned the same way, for example drawCharacterCard becomes drawHelpCard and drawOptionsScene becomes drawSlotScene. So I'll rename these two to drawHelpBackdrop and drawSlotPanel. That fits the comments already on them, and I'd rather do that than reword the comments to fit the wrong names.

Only the names change. The bodies, the image indices and the sizes stay as they are. Every caller of the two methods still has to be found and updated, probably in the help and slot scene helpers, and any subclass overrides too, or the build breaks. No behaviour changes, so a clean compile plus a visual check of the help and slot screens covers it.